On the Status tab several controls do the wrong thing. Tapping My Connections shows my own updates and tapping My Updates shows my connections' posts. The Meeting and Busy status options are crossed over. The attachment button does not start the file picker flow, and files chosen for a post never reach it. Each control should do what its label says, so that filtering the feed, setting a status and attaching files to an update all work as users expect.

In the status-option wiring, `meetingOption` gets `SheetClickListener(this, 1)` and `busyOption` gets `SecondaryClickListener(this, 1)`. These look crossed: each label leads to the other's behaviour. The two feed filters are crossed the same way. `myConnectionsOption` is bound to `ClickHandler(this, 0)` and `myUpdatesOption` to `ActivityClickListener(this, 17)`. I'll swap both pairs. I should still confirm what each listener does for those indexes so I know the swap lands correctly. In `onActivityResult`, the branch that collects `fileUris` from `data.getData()` listens for request code 3008. The picker is probably launched with 3007, so picked files are dropped. I'll change that case to 3007 and check that 3007 isn't already handled by another branch in the switch.

The attachment button is bound to `SecondaryClickListener(this, 0)`. The picker launch probably lives under `TertiaryClickListener` at index 0, so I'll rebind it there rather than add a new dispatch path. I'll check that the camera button's `StatusClickListener(this, 1)` and the close button are unaffected.

Related fixes elsewhere: `ActivityFlags.hasFlag` should test plain equality, because filter values are not bit masks, and 3 is neither 1 nor 2. The presence comparator should compare numerically rather than as strings. A Robolectric test should pin down that the feed opens on My Connections with its three posts. Selecting My Updates should show the single own post, All Updates should show ten, and returning to My Connections should restore three. The test should also check paging and that cheering and uncheering update `cheeredList`.